GJson does not build. The parsing code depends on a mode type, with a "keep whitespace" value and a "trim strings" value, that is referenced under an unclear `$`-style name and has no usable declaration. Other code calls into GJson, so the whole build stops here. The JSON helper should compile again and parse exactly as it does today.

Right now `parseJson(String, Class, GJson$Mode)` returns null for empty text and for anything that is not a JSON object. Otherwise it uses gson to build the object and calls `trimStringFields` only when the mode is TRIM. `fromJson` always passes NOT, so string fields keep their surrounding whitespace. The problem is the type `GJson$Mode` itself. The origin of that spelling is unclear, and it does not resolve as a normal source-level type, so the file cannot compile. I could add a top-level class literally named `GJson$Mode`, but that is awkward and misleading. The cleaner fix is a public nested enum `Mode` inside GJson with the values NOT and TRIM, the enum documented, and every reference pointing at `Mode`.

This is purely a naming and declaration fix. Control flow stays the same: the empty check, the `isJsonObject` guard, the catch block, and `fromJson` defaulting to NOT. I still need to search the project for any other `GJson$Mode` references and update them. A test should check three things: `fromJson` keeps leading and trailing spaces in string fields, it returns null for empty input and for a JSON array, and it parses a normal object as before.